Declaration data maps use two key formats. Some code writes a plain `table#field` key, while the declaration read/save path and formula keys write `table#row#field`, for example `tcvat_nsrxx#1#bqybtse`. A general-taxpayer declaration created with no bill number should come back in the row-numbered format so everything that reads these maps agrees.

The test for `YbnsrServiceHelper.createYbnsrNoBillNo` reads `tcvat_nsrxx#nsrsbh`, `#billstatus`, `#creator` and `#id` from the returned map. It then uses the id as `sbbid` to save a `tcvat_nsrxx_zb` row and query the declaration back with `queryYbnsrWithId`. Elsewhere, declaration data and formula keys carry a row number between table and field. Keeping the old key form would make callers handle two conventions, so the returned keys should carry the row index. The single-row header table `tcvat_nsrxx` then becomes row 1.

The test should pin the new keys: taxpayer number `91440300MA5F000001`, status `A`, creator `7`, and the id read from `tcvat_nsrxx#1#id`. It should still feed that id into the query and delete steps, so the round trip through tpo keeps working. Other callers of this helper that read the old keys probably need updating as well, and that still needs a look.